The Calibre-backed tests each set up a fake library in their own way. CalibreClientTest and LibraryScreenTest each carry the same private helper that lays out a book folder with a metadata.json and a book file. Keeping these copies in sync is error-prone, and any change to how a fake Calibre book should look must be made in several places. The tests should build fake library entries through one shared piece of test support, and they should behave exactly as they do today.

Right now each test class has its own `book(root, id, title, author, name, bytes)`. It creates a directory under `root` named after the id, writes `metadata.json` with the title and a single-author array, and writes the given bytes into a file named `name`. `CalibreServerStub` then serves that tree. The helper is private and identical in both CalibreClientTest and LibraryScreenTest. LibraryScreenTest already uses `TestBooks` to build EPUB bytes, so `TestBooks` is the natural home for a shared version.

I plan to add a `calibreBook` function to `TestBooks` with the same signature and body. Both setUp methods will call it, and the private copies will go. I'm moving the helper rather than creating a new base class because these tests already share `TestBooks` and don't share a superclass. The metadata JSON is built by string interpolation and nothing is escaped. Names like "Émile Zola" or "Bel-Ami" need no escaping, so the behaviour should stay byte-for-byte the same. I'll keep that behaviour as it is.

Once the private helper is gone, CalibreClientTest needs an import for `TestBooks`. I also need to check whether `java.io.File` is still used in each file, and drop the import if it isn't. Other tests may carry the same helper and probably deserve the same treatment; that still needs a look. No new test is needed. The existing CalibreClientTest and LibraryScreenTest runs, against both DIGEST and BASIC stubs, should pass unchanged and confirm the layout is identical.